The info pane has three bugs. Removing an overlay button always reports failure, even when the button was actually removed. When the first slot keeps its small font, its slot height is not updated to match that font. Long text wrapped into many lines can overrun the slot's line array and crash. All three should behave correctly.

In removeButton the result r starts false and is never assigned, so callers are always told nothing was removed. Since removeMenuItem gives no result I can use here, I compare mOverlayButtons.size() before and after the call. That avoids changing the menu's API. In the font-selection branch, slot 0 can keep FONT_SMALL and skip the switch to FONT_MEDIUM. The height was only set inside the guarded block, so slot 0 kept a stale height. Moving the assignment out of the guard and deriving it from mSlotLinesFont[slot_nr].getHeight() keeps font and height consistent in both cases.

In the word-wrap loop, i is incremented for each new line with no check against the length of mSlotLines[slot_nr]. Enough long text then writes past the end of the array. Rather than capping lines and silently dropping text, I grow the array by doubling and copy the existing lines over. Code that later iterates the array should treat null trailing entries as empty; that still needs a look. Tests should cover removeButton returning true and false, slot 0 height under the small font, and wrapping text long enough to exceed the initial array size.